Four list adapters each repeat the same recycled-row cleanup: cancel the old photo download and blank the picture. Each depends on the caller tagging the view, and each casts the tag without checking it. The cleanup should live in one place, and a tag of another type should not crash a row.

Today each adapter's getView blanks the row's ImageView, then casts getTag() to GetImageView and cancels it whenever the tag is non-null. The tag only holds the task because setViewValue, or its equivalent, wraps the call as setTag(new GetImageView(...).execute(...)), which relies on execute returning the task itself. The same code sits in MatchCarListAdapter, GetMatchCarListAdapter, MyOrderListAdapter and MyListAdapter. If any of them ever stores something else in the ImageView's tag, the unchecked cast throws ClassCastException during recycling.

I'm moving both halves into GetImageView. The constructor tags its view with itself, so the latest task is always recorded without each caller remembering to. A static helper cancels the tagged task only if the tag really is a GetImageView, then clears the drawable. The callers then just start the task. One difference is that the tag is now set before execute runs, even if execute throws inside the try block. Whether onPostExecute skips the image after cancel(true) still needs a look. A test should pin down that after a row is recycled, the old task is cancelled and the view is blank, and that a foreign tag does not throw.